SelectableAdapter is hard to read and maintain. It extends its adapter base class through unclear short names such as f(), d0(), e0(), w0(), m() and l(). Its click interceptor has an opaque type, and it works with raw, untyped items, so every caller of getSelectedItem has to cast the result. There is also a real bug: when the selected position equals the item count, getSelectedItem still tries to fetch that item instead of returning null. The adapter should read plainly, hand callers typed items, and return null for any out-of-range selection.

Right now SelectableAdapter extends com.chad.library.adapter.base.c_2 with no type parameters. The clickInterceptor field is typed as t4.o_2. Everything the class does goes through short base-class members. getSelectedItem checks index >= 0 && index <= f() and then calls d0(selectedPosition). setSelectedPosition posts its redraws through e0(). The click override is w0(view, position). refreshSelected and refreshPosition call either m(position, "") or l(position), depending on isSelectionEnabled(). Which library behaviour each of these names stands for is unclear unless you already know, and that makes the selection logic hard to check.

The problem I care most about is the bound in getSelectedItem. Both bounds checks in setSelectedPosition use a strict < f(), so f() behaves as the item count. getSelectedItem uses <= f(), which lets a selected position equal to the count through to d0. The Javadoc promises null when nothing is selected, and an index one past the end should be treated the same way, not fetched. I'm changing it to index < getItemCount() so all three checks agree.

For the rest, I'm writing the class against the library's readable API instead of adding wrappers around the short names. The mapping comes straight from how each call is used. f() becomes getItemCount(). d0 becomes getItem. e0(), which supplies something with post(), becomes getRecyclerView(). w0 becomes setOnItemClick. m(position, payload) and l(position) become the two notifyItemChanged overloads. I'm making the class SelectableAdapter<T> extending BaseQuickAdapter<T, BaseViewHolder>, so the constructor takes List<T> and getSelectedItem returns T. I considered keeping Object, but that would leave every caller casting. The interceptor becomes Function2<View, Integer, Boolean>, which matches its documented meaning: given the view and position, return true to consume the click. ArraysKt___ArraysKt.contains becomes ArraysKt.contains. The static helpers take SelectableAdapter<?>.

One detail needs a look. I'm declaring setOnItemClick as protected, and the override has to match the visibility and signature the base class actually declares, or it won't override anything and clicks will silently skip the selection handling. The click logic itself must stay exactly as it is. A click the interceptor consumes skips selection handling entirely. A repeat click on the selected item returns early, before super.setOnItemClick, when alwaysSelect is false, allowFirstSelect does not rescue position 0, and the position is not in selectedPositions. Every other click reaches super. The posted redraws also stay inside the existing try block, and a position of -1 still triggers no redraw.

Other code has to follow. Subclasses now need a type argument. Callers of setClickInterceptor need to pass something that fits Function2 returning a Boolean, which is probably a Kotlin lambda. Anything that cast the result of getSelectedItem can drop the cast. The surrounding membership code is moving to typed ProductDataV2 lists and PurchaseViewModel, so a product-card adapter built on this class would probably be parameterised with ProductDataV2. I'll check that when I update the subclasses.

Tests should pin down getSelectedItem at -1, 0, count-1 and count, with null expected at both ends. They should check that setSelectedPosition posts redraws only for in-range new and previous positions. They should check that an interceptor returning true keeps the click away from the selection handling, and that a blocked repeat click never reaches super.setOnItemClick. Because isSelectionEnabled is false here, the redraws should go through the full-row notifyItemChanged, not the payload overload.